The trip-reload action on the accepted-offers screen calls helpers under short, unclear names like Intrinsics.e and Intrinsics.k, and it extends a raw Lambda. Its null checks are hard to read and check. It should use the descriptive Kotlin intrinsic names and a typed Lambda base, like the sibling actions.

ReloadTripsAction.invoke checks the receiver with Intrinsics.e. It sets the adapter's selection through T using selectedPosition, calls notifyDataSetChanged, and then reads receiver.presenter. If the presenter is null it calls Intrinsics.k("presenter") and then throws null. The class extends a bare Lambda. The single letters hide intent: e is the parameter null check and k is the uninitialized-property throw. I want to use checkNotNullParameter and throwUninitializedPropertyAccessException, and make the base Lambda<Unit> so it matches the Function1<AcceptedOffersFragment, Unit> return type.

UpdateTripStatusAction, OfferAcceptAction, RefreshCompletedTripsAction, RefreshPresenterAction and the others get the same renaming, so this class should not be left behind. Behaviour must not change. A null receiver still fails the parameter check. A missing presenter still throws with the name "presenter". The selection reset and redraw happen before the presenter is read, as they do now. A test should check that a null presenter throws after the adapter has already been updated. It should also check that a set presenter returns Unit.INSTANCE. The adapter's T call stays as is; its meaning is unclear and needs a separate look.